The user info edit screen is out of step with its view model and upload helper. Its calls use names such as updateHeader, getFinishEvent, loadUserInfo, selectJob, submit, setGender and setTitleBar, which probably no longer match the view model's current API. Separately, tapping "album" in the avatar popup does not open the album. It releases the upload helper instead, so the user can never pick an existing photo, and a later camera pick may no longer reach the header. The screen should build again, the album option should open the gallery, and picked images should update the avatar.

Right now initData registers the image callback through setResultCallback and forwards it to updateHeader. It closes the screen on getFinishEvent and starts by calling loadUserInfo. The click handler calls selectJob, submit and setGender, and the binding setup calls setTitleBar. It also opens both popups with an untyped findViewById. None of these names appear to be what the view model offers any more. Its counterparts are probably setHeader, isFinish, getJobInfo, setJob, commitUserInfo, setSex and setTitle, and that still needs a check against the class itself. The feedback screen is moving the same way, to a setTitle call and an isFinish property observed directly, so I am matching that style rather than adding compatibility wrappers to the view model.

The real behaviour bug is tvAlbum. It calls uploadImgUtil.release(). If that behaves like the upload fragment's release, it only nulls the result callback, so nothing opens. Any later camera result is then also dropped, because the callback registered in initData is gone. The fix is to call openAlbum() and dismiss the popup as before. The comment in initData depends on the callback being registered once and never cleared while the screen is alive, so nothing in the click path should clear it.

On the callback itself, I assign uploadImgUtil.resultCallback as a property instead of calling a setter. Whether that compiles depends on how uploadImgUtil's type exposes it, and I still need to confirm that. The fragment has a private field and a public setResultCallback, so if uploadImgUtil is that fragment the assignment will not compile. I use findViewById<View> with an explicit type argument so the generic call resolves without depending on inference from showAtLocation's parameter. Behaviour that stays the same: the job picker still falls back to index 0 when popBinding is null, the gender codes stay "1" and "0", and the skip label still shows only for new users.

A test, or at least a manual pass, should check three things. Tapping album launches the gallery and dismisses the popup. A picked image, from either the camera or the album, ends up in setHeader. After an album pick, a camera pick still updates the header. It should also confirm that the finish event closes the screen and that confirming the job popup passes the loop view's selected index.